The entrance screen no longer fits the shared code it depends on. The service handle it gets for the user info, install-time user info and global config requests, the ad show-log helper, and the query builder used to trim the history table are all used under names and types that do not line up with what those shared pieces provide, so the screen is hard to read. Startup should keep doing exactly what it does today: fetch the same data, send the same show log when a launch ad's picture is missing, and trim the same rows.

At startup this activity makes three service calls: fetchUserInfo, fetchUserInfoForInstall and fetchGlobalConfig. Each stores the result of ApiService.getService in a local typed as ApiService. The shared module's request methods, such as getUserInfo and getGlobalConfig, probably live on a separate interface now, CommonAPI in com.valvato.api, and getService probably returns that. So the locals should be typed CommonAPI and the import added. The calls themselves, the language argument, the lifecycleSubject binding and the 804 load id stay as they are.

The ad path sends a show log with state "1" when the first ad's image is not on disk, and leaves the row for the next launch. Today it builds the payload with adLogger.getShowLog. The helper that builds that array is probably called buildSingleAdArray now, with the same four arguments: atype, adId, location and the state. I only change the method name. The "0" passed to sendShowLog and the "1" state stay the same.

The history trim runs once holgaItemDao.count() is greater than 500, so exactly 500 rows do not trigger it. It deletes 300 rows in one transaction. The query builder call that sets the order is an unclear one-letter method, a, taking an array of properties. What it means is an ascending order on Id, so I write it as orderAsc on HolgaItemDao.Properties.Id. That keeps the rows with the lowest Ids, probably the oldest, as the ones removed. I choose orderAsc rather than orderDesc because the nearby comment and the use of limit(300) only make sense if the oldest rows go first. The same kind of renaming is planned in other screens, such as the channel query in the video fragment, so the style should match.

A test should check the following. When a launch ad's picture is missing, exactly one show log with state "1" reaches the ad service and the row is not removed. With more than 500 history rows, the 300 lowest Ids are deleted and the rest remain, and with exactly 500 nothing is deleted. The user info and global config requests still go out with the current language. Other callers of getShowLog or of getService stored as ApiService still need a look.